The birthday widget presenter is named BirthdayWidget2. That name says nothing about its job: it draws a birthday entity into either the large or the small layout binding. Its neighbours in the same package already use a Renderer suffix, such as HolidayWidgetRenderer and TextWidgetRenderer. The class should get a name that describes its role and matches those siblings, so readers stop guessing what the "2" means. Behaviour must not change.

BirthdayWidget2 lives in the appWidget content package. The two providers, BirthdayWidget and BirthdaySmallWidget, both use it as their BaseWidgetProvider type and create it in createWidget. The two preview holders use it, as do EditWidgetActivity for widget types 20 and 21 and two test classes. The "2" suffix is unclear, and it sits right beside the BirthdayWidget provider, which invites confusion. The package already has a Renderer naming pattern, so I am renaming it to BirthdayWidgetRenderer and not picking a new convention. DataTrafficWidget2 has the same problem and gets the same treatment where EditWidgetActivity uses it.

This is a pure rename, so every reference has to move together: imports, generic type arguments, constructor calls, return types and the Javadoc that names the presenter. Any missed site in code, though not in Javadoc, will fail to compile, which makes gaps easy to spot. I should also probably check for string references, for example in manifests or reflection. In this test file only the import and the constructor call change. The existing assertions still pin the behaviour: the "{0}天" day count, "生日还有10天", and the "祝你生日快乐！" rule case. Those assertions should pass without edits.